The Facebook page click listener hard-codes Android framework strings: the Facebook app's package name and the raw view-intent action text. Like the device utilities, which use bare numbers and strings for system services, flags and API levels, this is hard to read and easy to mistype. The code should use named values instead, with no change in behaviour.

Today the listener checks whether the Facebook app is installed by passing the literal "com.facebook.katana" to getPackageInfo. It treats NameNotFoundException as "not installed". If the app is present, it builds a fb://facewebmodal URI pointing at the page. Otherwise, or if nothing resolves that intent, it opens the https page URL. Both intents are built with the literal "android.intent.action.VIEW". Nothing is broken, but the magic strings hide intent, and a typo in either one would fail silently. For the action I use Intent.ACTION_VIEW, which is the same string, so resolution is unchanged. For the package name there is no framework constant, so I refer to it by a named value, facebookPackage, declared in the class. That value must hold exactly "com.facebook.katana", or detection quietly falls through to the browser path.

The same cleanup goes into DeviceUtils. There I use Context.WINDOW_SERVICE, PackageManager.GET_META_DATA, the ActivityInfo orientation constants and Build.VERSION_CODES.JELLY_BEAN_MR1. Each keeps its current value, and the comparisons keep their direction. The page URL is still written twice; I leave it as it is. A test should pin down both paths. With the package installed and the fb URI resolvable, the listener starts an ACTION_VIEW intent with the facewebmodal URI. Without the package, it starts the https URL.